The first parameter of createMenu in the GaiaFarm tile entity and its sibling machine tile entities is named sycID. That name is unclear and doesn't say it is the window id the container is opened under. It should be renamed consistently across these machines so readers understand it.

Right now createMenu in GaiaFarmTileEntity takes an int called sycID and passes it straight through as the first argument to the GaiaFarmContainer constructor. The same pattern appears in EndFarm, DawnForest, GaiaFishery, DawnFarm, DawnPasture and EndStructure. The value is the window id the container is opened with, but "sycID" doesn't convey that. It is probably a typo of something like "syncID". I'm renaming it to windowId, which matches what the argument actually is and probably matches how the container constructors name it. Those constructors still need a look to confirm.

This is a pure rename. Java ignores parameter names for overriding, so the @Override still binds. The argument order and the live zone objects and data array handed to the container don't change. The rename has to cover both the signature and the single use in each class, or compilation fails. I'm doing all the sibling tile entities together so they stay consistent. No behavioural test is needed beyond confirming each project compiles and that the machine GUIs still open.